If the user presses Back during the splash screen, or the activity is destroyed and recreated, the pending 4-second timer still fires afterward and navigates onward, so the app pops up again unexpectedly. Once the splash is gone, its delayed navigation should not happen.

Right now onCreate posts the routing Runnable through an anonymous new Handler() with a 4000 ms delay and keeps no reference to it. Nothing cancels that post. When the activity is destroyed before the delay ends, whether from Back or a recreation, the Runnable still runs: it reads the preferences and probably starts the next screen from a dead activity. On recreation, the new instance posts its own timer too, so routing can happen twice. I'm holding the Handler in a field so the post can be withdrawn, and clearing it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message, which covers the case without keeping a separate Runnable reference.

I clear the handler before calling super.onDestroy(). The comment explaining the timer gets a note that it is cancelled on destroy. A test should press Back within the 4000 ms and check that no further activity starts. It should also cover recreation, checking that routing happens only once.